The My Orders screen loads the order list only once, when it is first created. If an order is cancelled or removed while the screen sits in the back stack, returning to it shows a stale list. The list should refresh every time the screen comes back into view.

Right now MyOrderActivity calls loadList from onCreate, after binding the views. Because of that, coming back to an existing instance never re-queries "orders", so a cancelled order stays listed until the activity is recreated. The fix is to move the loadList call, together with its RowAdapter, into onResume. The other obvious choice is to force a fresh activity, the way the test currently does with a second open, but that only hides the problem. onResume runs on the first show as well, so the initial load still happens. The catch is that it also runs on every return, so each resume issues a new load and rebuilds the adapter.

The test should drive the real case. It builds one activity with Robolectric.buildActivity(...).setup(), waits for the two rows, and checks that tapping a row starts OrderDetailActivity with the TRK102 order. Then it removes the customer's orders and calls pause().resume() on the same controller. It finishes by waiting for llEmpty on that same instance to become visible.